The device settings activity no longer lines up with the types it depends on. Its DDNS lookups pass callbacks through an oddly named `functions.BindStep2PresenterContract` type rather than the plain Kotlin function type that `getDDNSConfig` expects. The defence-state checks before time zone and cloud upgrade use a callback type from the `channel` package. The alarm-out screen is imported from a package where it no longer lives. Please bring the activity in line with the current callback types and screen locations so it builds again, without changing how DDNS, time zone, cloud upgrade or alarm-out behave.

The activity calls `ddnsViewModel.getDDNSConfig(device, callback)` in three places. One is the refresh that runs when the DDNS row is visible. One is the row's `onErrorClick` retry. The third is the path that opens the DDNS list when a config already exists. Each passes an anonymous `functions.BindStep2PresenterContract<ArrayList<DDNSConfig>, Unit>` with an `invoke` returning `Unit`. The name is unclear, but the shape is exactly a one-argument Kotlin function. The view model is probably Kotlin taking `(ArrayList<DDNSConfig>) -> Unit`, and from Java that parameter is `kotlin.jvm.functions.Function1`. The message center fragment is making the same switch for `requestStoragePermissionQ`, so the plan is to depend on `Function1` directly and drop the indirection.

Separately, the time zone and cloud upgrade handlers call `((DevicePresenter) mPresenter).queryDefenceState(...)`. They pass an anonymous `channel.DefenceStateCallback` whose `onDefenceState(AppConstant.Defence)` lets the flow go on only when the device is disarmed. The callback type is being replaced by a small interface in a `callback` package. It keeps the same single method, `onDefenceState(AppConstant.Defence)`, so the anonymous classes keep their bodies and only the type they implement and the import change. I still need to check that `DevicePresenter.queryDefenceState`, and whatever `DefenceStatusChecker` calls back into, now takes that new interface. If they were left on the old one, these two call sites would stop compiling.

I'm also fixing the `AlarmOutActivity` import to `com.mm.android.phone.remoteconfig`. The class has moved, and the old `remoteconfig.alarmout` path would leave the activity unable to build. The other remote-config screens, `DiskStateActivity` and `SpecialDiskStateActivity`, keep their current imports.

I considered keeping `BindStep2PresenterContract` and making it extend `Function1`, which would leave the call sites alone. That keeps a misleading name alive for no gain, since any Java lambda-shaped Kotlin parameter already accepts `Function1` anonymous classes. The same goes for the defence callback. The plain `Function1` for DDNS and a single-purpose interface in a `callback` package is the smaller, clearer end state.

The callback bodies have to stay byte-for-byte in meaning. In the visible-row refresh, a null list marks the row failed, while any non-null list, empty included, counts as success. In the retry path, `null == ddnsConfigs` is the failure check. In the navigation path, only a non-null, non-empty list (`size() > 0`) opens the list page. Both defence checks still continue only on the disarmed state, and an armed device still prompts instead of navigating. Each `invoke` still has to return `Unit` (probably `Unit.INSTANCE`), which `Function1` requires just as before. Other callers of `getDDNSConfig` or `queryDefenceState` elsewhere in the project need the same import swaps, and I'll search for remaining references to both old types before removing them.

For tests, the main thing is that the activity compiles against the moved and retyped dependencies. Beyond that, a check on the DDNS paths should pin down the null, empty and non-empty outcomes: null marks the row failed; empty counts as loaded on refresh but does not open the list; non-empty opens it. For the time zone and cloud upgrade entries, a fake presenter reporting disarmed should lead to navigation and one reporting armed should not. Opening the alarm-out setting should still start `AlarmOutActivity` from its new package.